The discount-card exchange screen and its presenter are tied together through two mismatched sets of contract interfaces. The activity even builds a differently named exchange presenter. I want one shared view/presenter contract so the real presenter in app.mine.presenter drives the screen and the duplicate wiring goes away.

Today DiscountCardPresenter implements IDiscountCardPresenter and takes an IDiscountCardView, both from app.mine.contract. DiscountCardExchangeActivity already implements app.mvp.DiscountCardView, but its presenter field and setPresenter are typed against mvp.DiscountCardPresenter, and it constructs presenter.DiscountCardExchangePresenter. So the class I would expect to back the screen cannot be passed the activity at all. The cause is that the contracts are split across packages. I'm switching this presenter to implement app.mvp.DiscountCardPresenter and accept a DiscountCardView. The interface and the class share a simple name, so I write the implements clause fully qualified rather than renaming either. The activity then imports this presenter, instantiates it, and qualifies its own field and setPresenter parameter with app.mvp.

One ordering constraint stays as it is: the constructor calls view.setPresenter(this) before service is created. No request may start until construction finishes, and the activity's null checks on presenter keep holding. The old contract interfaces and DiscountCardExchangePresenter probably have no other users, but that still needs a look before deleting them. Any method the old interface declared that app.mvp.DiscountCardPresenter lacks must be reconciled. A test should confirm that the activity receives this presenter through setPresenter, and that the search and claim flows still call MineApi.